The same show-progress and hide-progress logic (create the dialog if missing, show it only if not already showing, dismiss only if showing) is copied into BaseActivity, ParentActivity and ParentFragment. BaseActivity also checks connectivity by hand. I want these behaviours kept in one place so every screen acts the same and a fix lands everywhere at once.

In BaseActivity today, isInternetConnection gets the ConnectivityManager from the system service, reads the active NetworkInfo and returns true only when it is non-null and connected. showProgress lazily creates a dialog through DialogUtil.createProgressDialog and shows it if it is not showing. hideProgress dismisses it only if it exists and is showing. ParentActivity and ParentFragment carry the same progress code line for line. I am moving the show and hide steps into DialogUtil as static helpers. The dialog still belongs to each caller, so the show helper takes the current dialog, may create one, and returns it for the caller to store. With that in place, createProgressDialog can become private. For connectivity I delegate to NetworkUtil.isConnected, which takes no Context. Its actual check still needs a look to confirm it matches the null-and-connected test it replaces.

The edge cases stay as they are. If hide is called before any show, a null dialog is a no-op. Calling show twice neither stacks dialogs nor creates a second one. ParentFragment keeps its null-activity early return. Imports of Context, ConnectivityManager and NetworkInfo drop out of BaseActivity. Tests should pin down four things: show returns the same instance on repeat calls, hide tolerates null and non-showing dialogs, show re-shows an existing dismissed dialog, and the connectivity result still follows the active network's state.